The grade-group list renderer pulls each group's label and grade list out of the unclear type o5.g_2 through its fields a and b. The groups should instead be read as standard kotlin.Pair values, so that this renderer agrees with the code that builds them.

In kind 2 of b0_2, the code loops over this.first and casts each entry to o5.g_2. It uses field a as both the item key and the ScreenHeader title, and field b as the list of grades passed to items. The code that builds the groups (Primary, Secondary, Form in ScreenComposables) now creates kotlin.Pair instances. If I keep the o5.g_2 cast, the first entry fails with a ClassCastException as soon as the list renders. So the consumer has to cast to Pair, use getFirst() for the key and header, and use getSecond() for the grades.

I am not adding a typed holder of my own. The producer and other call sites are moving to the standard kotlin types (Pair, Triple, Intrinsics, Reflection), so this file should follow. The behaviour stays the same: one header per group, keyed by its name, then its grades in order. A test should render the three groups and confirm the header order and the grade counts.